MediaFileValidator reports the wrong MIME type for non-image media. Today every result is forced into the image namespace, so a video or audio file comes back labelled as an image. The reported type should be whatever the lookup or the subclass default gives, with jpg still normalised to jpeg, so validation and upload headers carry the real media type.

Right now the method gets a type from getMimeType(mediaFile, getDefaultMimeType()) and, when it is non-empty, puts "image/" in front after swapping jpg for jpeg. The earlier comment says this prefix is added even in subclasses for other media. The lookup probably already returns a full type such as "image/jpg", and subclass defaults are probably full types too. If so, the current code produces doubled strings like "image/image/jpeg", or wraps a video type as "image/video/...". The fix is to stop adding the prefix and return the looked-up value with only the jpg replacement. I will not try to pick a prefix per subclass, because the full type already carries it.

An empty result, including the null-file case, still comes back unchanged. The same method exists in a second form elsewhere in the project and needs the same change so the two agree. Callers that compare against the old prefixed strings still need a look. Tests should check that "image/jpg" becomes "image/jpeg", that a non-image default keeps its own prefix, and that a null file gives an empty string.